Across the audio playlist activities, toast durations and service bind flags are passed as bare integers: 0 and 1 for toasts, 1 for bindService. Readers have to remember that 1 means LENGTH_LONG in one call and BIND_AUTO_CREATE in another. Some files carry comments explaining the numbers, and others do not. This is easy to misread and easy to break when someone edits a call. The calls should use the framework's named values so each one says what it means. The comments that only decode a magic number should go. Behaviour must not change.

This activity calls Toast.makeText with a literal third argument in many places. The reusable status toast is created with 0. The error toasts in setRingtoneFromItem, the previous/next handlers, the share path, the playlist-load PendingIntent failure and the goto_current_track menu item all use 1. The activity also binds the playback service with bindService(..., 1) in two places: the branch that nulls titleView and binds when playerBound is false, and the start path that builds the AudioService START intent. The line right after that second bind already uses BIND_AUTO_CREATE for the cache service. So this one file spells the same flag two different ways, a few lines apart.

The numbers are correct. 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 1 is BIND_AUTO_CREATE. The trouble is that a reader can't tell which constant is meant without looking it up, and the same 1 carries two unrelated meanings. Sibling classes patch over this with comments like "Duration 1 is Toast.LENGTH_LONG" and "Flag 1 is Context.BIND_AUTO_CREATE". That admits the code doesn't speak for itself. The fix is to say the name in the code. The constants resolve to the same values, so every toast keeps its duration and every bind keeps its flags.

I'm not going to write a shared helper, such as a longToast(int) wrapper. It would hide a one-line framework call behind a project-specific name, and it wouldn't help the showToast path, which holds one Toast instance and resets its text. Spelling the constants inline stays closest to the existing code. For the bind flag I'll write the unqualified BIND_AUTO_CREATE, the same way the cache-service bind in this activity already does. Inside an Activity that name is inherited from Context, so no qualifier or import is needed. Toast.LENGTH_SHORT and Toast.LENGTH_LONG need nothing new either, since Toast is already imported for makeText.

The edge cases are places that look like a duration or flag but aren't one. The PendingIntent.getService call passes flags of 0. That is not a toast duration, so I'll leave it alone here. setRingtoneFromItem compares n2 against 1 to decide whether the ringtone type needs telephony. That 1 is a RingtoneManager type, not a toast value, and I won't touch it here. A sibling activity already spells it RingtoneManager.TYPE_RINGTONE, so it's probably worth a separate look. The showToast text-replacement logic stays as it is.

The same cleanup has to go into the sibling activities. Each one has its own ringtone, showToast and bind code using the same literals. The small Runnable classes that dismiss dialog 3 and show unable_to_get_track_info need it too. In those places, comments that exist only to decode a number should be deleted or trimmed. Where a comment also says something real, like dialog 3 being dismissed first, or why the UI refreshes when the service is already bound, I keep that part.

Since behaviour is unchanged, no test has anything new to assert, and a build plus a quick manual check is enough. If anything should be pinned down, it's that the error toasts still show as long toasts, the status toast as short, and that starting the activity still binds and auto-creates the playback service. A grep for makeText calls ending in ", 0)" or ", 1)" and for bindService with a literal 1 should come back empty in the activity and its toast runnables.